The channel list in FragmentWithChannel always loads from a fixed feed server written into its request address. Runs and tests cannot send that request to another server, such as a local stub. The channel request should use a server address that can be changed at runtime, like the app's other server settings.

Right now downLoadColumnData builds its request address as a string literal: the full feed server, then the nodupdate path, the "piyao" name, the spid taken from mLoadUrl, and version=0. It passes that address to requestData. With the server written inline, a test harness cannot send the request anywhere else. The same holds for the other clients and screens that hard-code their hosts. I am moving all of these hosts into public static strings on BaseApplication, so code outside the class can reassign them before requests go out.

For this fragment, the channel feed host gets its own field, CHANNEL_FEED_HOST. Its default is the same host as today, so normal builds request exactly the same address. I build the address by joining the host with the path, so the field must not end in a slash. Because the field is static, a test has to set it before the fragment loads. A test should check that once CHANNEL_FEED_HOST points at a stub server, loading the channel list reaches that server and fills the pager.